When a presence packet carries a "jsonStr" property that is not valid JSON, the friends packet listener can crash with a null pointer instead of carrying on. Malformed or unexpected payloads should be tolerated so that presence handling keeps working for the rest of the packet.

In two places the listener reads the "jsonStr" property from the presence. If it is non-empty, it declares jsonObj as null and then tries to parse it with new JSONObject(jsonStr) inside a try/catch for JSONException. When parsing fails, the catch leaves jsonObj at null. The code after the catch probably reads fields from jsonObj, and at that point it throws a NullPointerException. So a single bad payload from a peer can take down the handling of that request.

The smallest fix is to start jsonObj as an empty JSONObject instead of null. A failed parse then leaves an empty object, and later lookups see missing keys rather than a null reference. The other option is a null check after the catch, but that means guarding every later access. I still need to check that the later reads use methods like optString, or that they handle a missing key; a strict getString would just throw JSONException instead. Both blocks need the same change. A test should feed a presence whose "jsonStr" is invalid JSON and assert that no NullPointerException is thrown.